The exhibitor QR card screen crashes when a visitor's or user's card number is shorter than four characters. The card style is chosen from the first four characters, and a short number makes that lookup throw. Such cards should instead fall back to the default card style. The screen also leaks its background QR worker thread. A new one is started each time the card view is set up, and none is ever stopped, not even when the screen is destroyed. A late QR message can also touch the image view after it is gone. The screen should stay stable through reloads and teardown.

In setupCardView, both the visitor branch and the user branch take the trimmed card number text and call substring(0, 4) on it before passing it to applyCardStyleByCode. The existing comment already admits that a number shorter than four characters makes substring throw. An empty card number is possible because the text comes through StringUtils.nullToEmpty, so a missing card number crashes the screen outright. I'll pull the prefix logic into a small helper. When the length is at least four it returns the first four characters, and otherwise it returns the whole string. The short code then falls to the default style in applyCardStyleByCode, which the updated comment will claim, so I should check that method's default branch. I prefer one helper over two inline length checks because both branches need the same rule.

The thread problem is a leak. Each call to setupCardView creates and starts a new HandlerThread named "qrThread" and overwrites the field, so any earlier thread keeps its looper running forever. The teardown method clears messageHandler callbacks and recycles qrBitmap, but it never stops qrThread. I'll quit the existing thread before making a new one in setupCardView, and quit it during teardown as well. quit() discards pending work, and for a QR encode that is being replaced anyway, losing it is fine. Anything already posted to qrHandler goes away with its looper. qrHandler itself is reassigned right after, so nothing should post to a dead looper, though I should check that no other code holds an old handler reference.

The main-thread handler receives what == 1 and sets qrBitmap on mImgQr. The handler clears messages in teardown, but to be defensive I'll also skip the update when mImgQr is null. A remaining concern is that qrBitmap is recycled in teardown while a message might still read it. Clearing the messages first covers that.

Tests should pin down a few things. Card numbers of length zero, three, exactly four and longer should give the whole string, the whole string, the same four characters and the first four characters, and none of them should throw. Calling setupCardView twice should leave only one live QR thread. After teardown the thread's looper should be stopped.